Two album-generation bugs need fixing. If the output directory sits among the pictures and a sibling folder's name is a prefix of its name (e.g. "sub" beside "subalbum"), that sibling is skipped. With directory listing turned off, subdirectory pages get a broken "Up" link.

The media filter rejects any file whose absolute path is a plain string prefix of the output path. With output at photos/subalbum, the folder photos/sub matches that prefix and is dropped from the album. I want to keep the ancestor check, because the comment covers a directory that holds the output, but compare on separator boundaries. Appending File.separator to both sides does that. Using equals instead would stop excluding ancestors. In AlbumBean, the parent's fileVariables map exists even when the parent never put the directory on its index pages. In that case it has no indexPage, and the Up link becomes "../null". The fix is to also require indexPage to be non-null and otherwise use the existing-web fallback.

For tests, I tighten the includeDirectories(false) case so sub/index.html contains an Up link to ../index.html, not just that the file exists. I also add a case with the output set to photos/subalbum. It must render subalbum/sub/index.html, and it must not recurse into itself, so no subalbum/subalbum appears.